In the user status screen's comment-success handler, the local variable holding the matched feed is named `model1`, which sits right next to the incoming `model` parameter. The two are easy to confuse when reading the append-and-count logic. The variable should get a descriptive name, with no change to behaviour.

In `onSuccess(CommentModel model)`, the handler walks the adapter's groups and casts each one to a `FeedListModel` held in `model1`. When the feed_id matches, it lazily creates the `CommentListModel` and its `comments` list. It then appends the new comment only if `comments.size()` equals `comment_nums`, increments `comment_nums`, notifies the adapter and breaks. The name `model1` tells me nothing and is one character away from `model`, the new comment itself. That makes lines like `model1.comment.comments.add(model)` easy to misread, which matters most around the subtle size-versus-count check the comment explains.

I'm renaming it to `listModel` because it matches the `FeedListModel` type and reads clearly against `model`. I'm not renaming the parameter: that would touch the method signature for no gain, and `model` is fine once the local has a distinct name. The rename is confined to this loop body, so nothing else needs changing. Behaviour stays identical, including the equality condition and the increment. No new test is needed beyond confirming that the build still compiles and that existing comment-posting behaviour is unchanged.